In the booked-slot list adapter, the local variable holding each booked entry is called `doctor`, even though it is a `BukngDet` booking record that carries the doctor, clinic, member and user key. The name misleads anyone reading `getView`. The fix should rename things only for clarity, with no change to what the list shows, in line with naming cleanups across the other adapters.

`getView` takes `slotlist.get(position)` into a variable named `doctor`. It parses its `SltSlotFrom` as epoch seconds, multiplies by 1000, and formats the result in GMT with "h:mm a || d-M-y". It then fills `txtRelation` from `DocEntry.DocName` and `ClEntry.ClName`, `txtPatient` from `MemEntry.MembName`, and `txtUsrPk` from `UsrPk`. The value is a whole booking, and the doctor is only one field of it, so `doctor.DocEntry.DocName` reads oddly. I'm renaming the variable to `booking`. That matches the names I'm tidying in the sibling adapters: `txtname` becomes `txtPatient`, the `text` constructor parameters become `layoutId`, and `memberlist` becomes `servicelist` where the list holds feedback services.

This is a local rename, so nothing outside the method depends on the name. The parsing, timezone, format string and text colour all stay exactly as they are. A null or non-numeric `SltSlotFrom` still throws, and I'm deliberately leaving that alone here. There's nothing new to test, but any existing check that a known epoch value produces the same text in each field should still pass unchanged.